When vgo integration is on but there is no dependencies root (the module cache directory under GOPATH does not exist), standard library imports such as "fmt" stay unresolved. They should still resolve from the SDK sources, so that ordinary code does not appear broken just because no modules have been downloaded yet.

In VgoImportResolver, the direct lookup of a first path segment is wrapped in a check that dependenciesRoot is not null. That check covers both the SDK src lookup and the lookup in the dependencies root. So when gopath/pkg/mod is missing, "fmt" never reaches GoSdkService's src directory. It falls through to findDirectoryByImportPath, which probably cannot find it. Only the dependencies-root lookup actually needs that root, so I am moving the null check onto that one lookup and letting the SDK lookup run whenever reference.isFirst() holds. While I'm here, I'm also making the resolver return an empty result when the context file has no virtual file, rather than passing null to findModules.

For the test, the existing vgo modules test gets a file that imports "fmt". It then deletes the gopath/pkg/mod directory and asserts that the import resolves to a path ending in /src/fmt as a directory. This should hold while the integration is still enabled, before it gets switched off.